The free-edit panel in the photo editor depends on a separate scroll-listener helper class that exists only to tell the panel to re-aim its spring whenever the photo list scrolls. That indirection makes the panel harder to follow. The panel's dock spring should keep tracking the list's scroll exactly as it does now, with the behaviour defined inside the panel itself.

Right now ImageFreeEditViewGroup builds its scrollListener field as an instance of a standalone ScrollListener class, passing itself in. The panel also keeps a scrollListenerAdded flag, so the listener is probably attached to the photo list's RecyclerView somewhere else. What I want to keep is the response: on every scroll the spring target is recomputed. Once that reaction is an anonymous RecyclerView.OnScrollListener whose onScrolled calls updateSpringTarget(), the helper's import and its constructor dependency can go.

I type the field as RecyclerView.OnScrollListener so that wherever it is added or removed (through addOnScrollListener and its counterpart) it still matches, and I add a short comment saying why it exists. I only override onScrolled. If the old helper also acted on scroll-state changes, I would need to check that before dropping it. I also need to confirm updateSpringTarget is reachable from the anonymous class, and that no other code still uses ScrollListener before it is removed. A test should scroll the list with the listener attached and check that the spring target follows the dock position on each scroll.